TicketsViewModel, and the other view models like it, cannot be obtained through Hilt's view-model support yet. They still read translated strings through the old getLanguageMap() accessor on AppManager, which now exposes languageMap as a property. They should build against the current AppManager and come out of Hilt's view-model factory. The fallback texts must stay the same.

Right now TicketsViewModel has an @Inject constructor taking AppManager and IMusicAnalyticsManager, but it carries no Hilt view-model annotation. That probably means it is still created through a hand-built factory rather than Hilt's. Its myTicketsText and purchaseHistoryText getters call appManager.getLanguageMap(). That call no longer matches AppManager, because languageMap is read as a property now. I am annotating the class with @HiltViewModel and switching both getters to appManager.languageMap. The null-safe lookup and the "My Tickets" / "Purchase history" fallbacks stay as they are. I am not adding a wrapper getter on AppManager. That would only keep the old call style alive next to the property.

The same two edits apply to sibling view models such as CommentsViewModel, ChangeEmailViewModel and AddTracksViewModel. AlbumDetailVewModel also moves to property access for globalEventsManager, playerStateLiveData and isLightMode. The fragments and activities that obtain these view models probably need to become Hilt entry points, and the old factory wiring needs a look. A test should check both cases: a null map and a missing key should each return the English fallback, and a present key should return its translation.